Re-enabling a progress list item after it has been disabled leaves its left icon dimmed to 0.12 alpha, so an item that is usable again still looks disabled. Enabling should bring the icon back to full opacity, matching the item's freshly inflated look.

Today `updateFocusState(false)` in `TCLItemProgress` drops focusability and, if the left icon is visible, sets its alpha to 0.12. The enabled branch makes the item focusable and applies the unfocused state through `TCLItemLarge.updateItemState`, but it never touches `mLeftIcon`. The dim alpha therefore outlives the disabled state. The sibling item classes have the same gap, so I'm fixing them together and making each enabled path undo what its disabled path did.

I set `mLeftIcon.setAlpha(1f)` unconditionally in the enabled branch instead of checking visibility first. Full alpha is the inflated default, so writing it on a hidden icon is harmless and keeps the branch simple. The Javadoc needs updating to describe the restored alpha. A test should disable and then re-enable the item and assert the left icon's alpha is 1. It should also check that enabling an item that was never disabled leaves the alpha at 1.